The duplicate-files screen does not build against its group adapter. The activity hands the adapter a map of groups keyed by String and registers itself through `setListener`, but the adapter only accepts maps keyed by `Any` and offers a differently named listener setter. The app-thumbnail loading also uses unclear method names that do not express the intended centre-crop, error icon and fade-in. The screen should compile, show grouped duplicates, receive child clicks, and load thumbnails as intended.

At present `DuplicateGroupAdapter` stores `groups` as `HashMap<Any, ArrayList<DuplicateFile>>`, and both its constructor and `updateGroups` require that type. `DeleteDuplicateFilesActivity` builds its map and passes it to both, and Kotlin's generic maps are invariant. So a String-keyed map probably cannot be passed where an `Any`-keyed one is expected. The keys really are strings, so I am narrowing the property, the constructor and `updateGroups` to `HashMap<String, …>`. That is more accurate than widening the caller. `groupKeys` can stay `ArrayList<Any>`, because it is only filled from the key set. The activity also calls `setListener(this)`, but the adapter only has `setChildClickListener`. I could rename the call in the activity. Instead I am adding a small `setListener` that delegates to the existing setter, so there is one place that assigns `listener` and both names keep working.

In the app-thumbnail branch, the Glide request is chained through `.d()`, `.j(...)` and `.K0(...)`. These names are unclear and do not match the request builder's readable API. What the code means is a centre crop, an error drawable (`home_icon15_app_cache`), and a transition built from `ImageTransition().build()`. That value is a `DrawableTransitionOptions` cross-fade, so it fits `transition(...)`. I am spelling these out as `centerCrop()`, `error(...)` and `transition(...)`. A test should construct the adapter with a String-keyed map and check the group count. It should confirm that a listener set through `setListener` receives child clicks, and that `updateGroups` replaces the groups and recounts the checked items.